When a TouchableLinearLayout has a plain color as its background, pressing it leaves the touch highlight stuck after release instead of returning to the original color. The layout should go back to exactly the background it had before the press.

On ACTION_DOWN the listener saves v.getBackground() in originalBackground and then calls setBackgroundColor(touchColor). The up/cancel branch probably restores originalBackground. The trouble is how setBackgroundColor behaves. When the current background is already a ColorDrawable, the view does not install a new drawable. It mutates that existing ColorDrawable and changes its color in place. The reference I saved is that same object, so it now holds touchColor, and the restore step just puts the highlight back. Image or shape backgrounds, and a null background, are not affected, because in those cases a new drawable gets created.

My fix is to call setBackground with a fresh ColorDrawable built from touchColor. The saved drawable is then never touched. I could copy the original drawable's state before the press, but a new drawable for the highlight is simpler and covers every case. This needs the ColorDrawable import. A test should press and release, then cancel, on a layout with a ColorDrawable background and check that the original color comes back. It should also check that a null background is restored as null.